The QQ mini-game activity still starts its background work through the project's own coroutine helpers, `CoroutineBuilders.launch`, `CoroutineBuilders.withContext` and `Dispatchers.io` from com.hihonor.quickengine. Other parts of the codebase are moving to standard kotlinx.coroutines calls, so this file should do the same. The goal is to launch and switch dispatchers with the standard library calls and drop its dependency on the in-house wrappers. Behaviour must not change: SDK init, login setup and reporting stay off the main thread, and UI callbacks still run on main.

Every coroutine in QQGameActivity goes through `CoroutineBuilders`. In `initSdkForStartGame`, it launches on `lifecycleScope` with the in-house `Dispatchers.io`. The init callback then launches again on `DispatcherHolder.main`, which handles the toast, finish and start calls. `startGame` launches on `lifecycleScope` without a dispatcher and uses `CoroutineBuilders.withContext(Dispatchers.io)` to build `ExtParams` off the main thread. `launchReport` launches on a new `Utils.createDefaultScope()`, and `launchReportResult` launches on `mainScope`. Both use the io dispatcher. The wrapper only adds a layer between the call site and the scope. The sibling files are being rewritten to call `launch`, `withContext` and `Dispatchers` from kotlinx.coroutines directly, and this activity should match them.

The change is mechanical. Each `CoroutineBuilders.launch(scope, dispatcher)` becomes `scope.launch(dispatcher)`. `CoroutineBuilders.withContext` becomes the standard `withContext`. The in-house `Dispatchers.io` becomes kotlinx `Dispatchers.IO`. I keep the scopes exactly as they are: `lifecycleScope`, the fresh default scope in `launchReport` whose lifetime is meant to be independent of the activity, and `mainScope`. That way cancellation behaviour does not shift.

I keep `DispatcherHolder.main` for the callback switch instead of swapping it for `Dispatchers.Main`. The holder may be there on purpose, for example so tests can inject a dispatcher, and changing the main dispatcher is outside this migration. `CoroutineScope2` and `DispatcherHolder` stay imported. Only the `CoroutineBuilders` import and the quickengine `Dispatchers` import go. The kotlinx `Dispatchers` import takes the old one's name, so every `Dispatchers.io` reference has to change to `Dispatchers.IO` or the file will not compile. I still need to check that nothing else in the file uses the old `Dispatchers` object, for example further down near `mainScope`'s construction.

The edge case I care about most is equivalence. I am assuming the old `Dispatchers.io` was backed by an IO-style pool and that `CoroutineBuilders.launch` did not add anything hidden, such as an exception handler or logging. If the wrapper did install a handler, uncaught failures in SDK init or reporting could now behave differently, so I will check its implementation before relying on this. A test should confirm that `initMiniSdk` and `setGameLoginInfo` run off the main thread. It should also confirm that the init callback's UI work runs on the main dispatcher, and that `launchReport` still completes after the activity is destroyed.